The dependency-injection factory classes, AppAwayProcessDelegate_Factory among them, implement and store providers through the unclear names S7.b_2 and S7.f_2. Other factories in the project also use S7.e_2 and f8.a_2. Nobody reading one of these factories can tell what contract it fulfills or what each field holds. They should refer to the real Dagger factory and provider types, and to the RxJava type, so the code explains itself. Behaviour must not change.

Today AppAwayProcessDelegate_Factory implements b_2 and keeps awayFactoryProvider and storeProvider as f_2. The constructor and the static create both take two f_2 parameters. The Javadoc also says f_2, so it is unclear that these are Dagger's Factory and Provider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'm renaming every use: the implements clause, both fields, the private constructor parameters, the create parameters, and the Javadoc on create that mentions the shared parameter type. Nothing else in the class changes. The get() body and its casts stay as they are, and create still forwards its arguments to the private constructor in the same order. I'm keeping the types raw, not adding generics like Provider<AppAwayResultStore>. That matches the sibling factories and keeps the casts the comments describe.

This is a project-wide rename. WritingPresenter_Factory, SocialSignInRepositoryImpl_Factory, the StudyTopVideo module factory and ConversationTaskLessonListUseCaseImpl_Factory get the same edit. Where e_2 appears it becomes dagger.internal.Preconditions, and f8.a_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I still need to check that no remaining files import S7.* and that the Dagger and RxJava artifacts are on the classpath. The main test is that everything compiles. A quick check that create(...).get() still returns a new AppAwayProcessDelegate would confirm nothing else moved.